Several client view test classes each carry their own private copies of the same reflection and Swing helpers: answering the next option dialog, reading a private field, calling a private getter, and collecting components of a type. The copies have drifted. One test class even has its own dialog-answering type, and the shared test support's method call does not reach methods declared in a superclass. I want one shared, consistent set of these helpers that every view test uses, so dialog handling and reflection behave the same everywhere and fixes happen once.

Right now this Outlook/Exchange test class defines its own `answer(int)`, `field`, `call` and `all`. `answer` starts a daemon thread that polls `Window.getWindows()` up to 400 times, 50 ms apart. It looks for a showing `JDialog` that contains a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`. When it finds one, it waits 200 ms and sets the chosen option on the EDT with `invokeAndWait`. `field` and `call` walk the class hierarchy with `getDeclaredField` and `getDeclaredMethod`. `call` only handles no-argument methods. `all` recursively gathers components of a type. The contacts tests and the calendar tests have near-identical copies. The calendar tests use their own `DialogAnswer.next(...)` with a `join()`, and a typed `field(target, name, Class)`.

The shared support class already has a `call(target, method_name, args...)`, but it only searches `target.getClass().getDeclaredMethods()`. That is why the shared `call` cannot yet replace the private versions. Getters like `getJButtonSyncContacts` or `getJButtonDelete` may be declared in a superclass of the view or table, and the shared `call` would miss them. So the shared `call` has to walk superclasses the same way the local one does. It should keep matching by name and parameter count so the existing callers with arguments (the view manager's start steps) keep working. One edge case: matching only by parameter count could pick the wrong overload when a class has two same-name methods with equal arity. The local version had the same loose matching for zero arguments, so nothing gets worse here, but it is worth keeping in mind.

For dialogs, I'll move the polling logic into the shared support as `answer`. It takes a leading argument that all current callers pass as `null`, probably meaning "any dialog", so a later test can narrow which dialog gets the answer. It also returns the `Thread`. Returning the thread matters because the calendar tests `join()` it after the button click to be sure the dialog was handled before asserting. The other tests can simply ignore the return value. The calendar tests' own answer helper can then go, replaced by the shared call plus `join`. The typed field helper becomes a plain `field` with a cast at the call site, such as to `JDateChooser`.

I'll also move `field` and `all` into the shared support unchanged in behaviour: hierarchy walk for fields, recursive collection for components. In this class, `find` stays local. Here the imports shrink: `Window`, `JDialog`, `Field` and `Method` are no longer used. The calls become `answer(null, JOptionPane.NO_OPTION)` and `answer(null, JOptionPane.OK_OPTION)`, and the new static imports come from the support class. The contacts and calendar tests get the same treatment. Any other view tests with their own copies still need a look.

The timing behaviour should stay the same as the local version: same poll count, interval and pre-answer delay, and a daemon thread so the polling thread never blocks JVM exit. It should also only touch a pane that is still uninitialized, so it does not re-answer a dialog that has already closed. If the dialog never appears, the thread just gives up, and the test fails on its own assertions rather than hanging.

What the tests must pin down is that behaviour is unchanged. The Outlook export "overwrite" path must still produce a single updated contact. The Exchange view with no deleted-items folder must still switch off both sync buttons with no logged errors. The contacts deletions and the calendar deletions, which wait on the joined answer thread, must still land in the database. Together these cover superclass getters reached through the shared `call`, option answering from a background thread, and private-field reads.